Some local names are misleading. In StaticRouteSynchronizer, the variable holding the ProbeAttachMapper is called unStandMapper, which says nothing about what it is. In NqaServerOperator, the "vrf" column key carries a puzzling suffix. Rename them so readers are not confused. Behaviour must stay exactly the same.

In StaticRouteSynchronizer, the ProbeAttachMapper comes from myBatisDao and goes into a local named unStandMapper. It is used to call deleteProbeStaticRoute(probeDBId) before the reported iprouteCfg entries are inserted. The "unStand" prefix is unclear and hints at some special mapper, but it is just the normal ProbeAttachMapper. I am renaming it to plain mapper. The method has only one mapper, so a longer name like probeAttachMapper adds nothing. Every use in the method has to change with it. That includes the insert calls later in the loop, which I still need to check. It is a local variable, so nothing outside the method is affected.

NqaServerOperator gets the same cleanup. VRF_S becomes VRF to match IP_ADDR, and its value "vrf" does not change. Every row.get call in the TCP, UDP and TWAMP autoCreateNqaServer paths has to use the new name. None of this changes behaviour, so existing tests for the delete-then-insert sync and the server creation should pass unchanged. Compiling is the main check that no old name is left.